The payment (cashier) screen is out of step with the rest of the app. It still relies on the old base activity, the old injection graph, its own access-token getter and an old style of request subscription. As a result it no longer fits the current screen base, user session or request helpers. The screen should again open the pay gateway's cashier with the signed-in user's token, ask for Alipay or WeChat payment, and show failures in the usual way. It should also release everything it listens to when closed, so that paying for an order works end to end.

The activity now subclasses a base activity with unclear package names. It overrides init, gets its presenter and bridge from getActivityComponent().inject(this), and reads the user's token through getAccessToken(). It uses an inherited context field and reports pay failures through a local showPayError. It wires the cashier reply and the guide-pay-success reply with request(...).subscribe(...). It also implements BaseView and imports EventBus and Subscribe from an oddly named package, although ThreadMode already comes from org.greenrobot.eventbus. The screen needs to sit on the project's current base activity, session and helpers, so every one of those touch points has to move together.

The current base activity calls initView(Bundle) rather than init, and it exposes mContext. The token should come from the single session holder, UserManager.INSTANCE.getToken(). That keeps the cashier URL, its accessToken header, and the queryPaidResult URL and header in step with whatever session the rest of the app has stored. I use the same call in all four places so they cannot drift apart. EventBus and Subscribe come straight from org.greenrobot.eventbus, which matches the ThreadMode import. The activity implements LoadingView, so errors go through progress.showError. CashierConsumer and PayCallback use that same path for a refused channel or an unfinished Alipay payment.

For the presenter and the bridge, I could keep an injection graph alive just for this screen. But both now take only a Context: PayPresenter builds its own PersonAPIService, and JsBridge does the same. Constructing them directly in initView with new PayPresenter(this) and new JsBridge(this) is simpler. It also removes the dependency on a component that no longer fits. attachView(this) stays right after construction, so the presenter has a view before any reply can arrive.

The observation style changes to match the bridge and view-model helpers. jsBridge.observe(GetCCPPayRes.class) and rxHelper.observe(GuidePaySuccessRes.class) return a result request. On that request I set a callback: CashierConsumer for the cashier reply and ResultConsumer for the success reply. CashierConsumer routes to aliPay when the channel name contains "ali" and to wxPay otherwise, and it shows the message when the code is not success. Because JsBridge now holds its own CompositeDisposable, onDestroy must call jsBridge.dispose() next to presenter.detachView() and rxHelper.dispose(). Otherwise a reply landing after the screen closes could call back into a dead activity. The presenter already null-checks its view after detach.

Several edge cases need care. If the intent carries no PayInfo, nothing is loaded and no bizSysSeq is written to the "UserInfo" preferences; that guard stays. The UnsupportedEncodingException branch when building the Alipay order string, and the non-success branches of both pay replies, should each surface their message through progress. onError still shows a dialog, now built with mContext. I also need to check the other classes in the package that reference activity.progress, channel, payInfo and presenter. Those fields must be reachable from there, and CashierConsumer, PayPresenter and PayCallback must all agree on the PayView callbacks and PayUtil.Callback.

A test should pin several things down. The cashier URL and headers carry the stored user's token. A non-success cashier reply shows its message, while a success reply calls the Alipay or WeChat path according to the channel. A paid Alipay result triggers queryPaidResult with the token. The order-list test that pays an unpaid order should still end up opening this activity with the PayInfo built from the check-order reply.